The WeChat payment screen ignores the amount it is given. Whatever the order costs, it shows "0.01" as the price and requests a payment of one fen. A customer therefore pays the wrong sum for a meal. The screen should show the amount passed to it and order exactly that sum in fen, for example 350 for 3.50. A second problem: when the pay server replies with something that has no QR link, such as an error page, the screen should tell the user the QR code is wrong. It should not crash, and it should not start polling for a payment status.

Today showPayQRCode overwrites amount with "0.01" before it sets priceTextView. It then calls getWxPayQrCodeParams with a hard-coded fee of "1", which looks like a leftover from testing. The fix is to drop the override so the text view shows the incoming amount, and to derive the fee from that amount. WeChat wants the fee as an integer in fen, so I convert the yuan string exactly with BigDecimal, moving the point two places right and taking the integer part. Parsing to double and multiplying by 100 is the other option, but it risks rounding errors such as 349.99999. If an amount ever has more than two decimals, its extra digits are simply truncated.

Parsing the reply is fragile. The code takes the element at index 1 of resultJson.split("weixin"). When the reply has no "weixin" in it, that index does not exist and the listener throws. I guard on the length of the split and use an empty url when the link is missing. The existing StringUtils.isNotEmpty(url) check then skips the QR path. It probably falls through to the pay_qr_code_wrong toast, and the status query should never start, but I need to check that branch.

For tests, I change PayTest to launch with "3.50". It should assert that the price text reads "3.50" and that the recorded total_fee is "350". I also add a test that points payHost at a path the test server probably answers with a 404 page. That test waits for the pay_qr_code_wrong toast and asserts that no status query was made. I record fees by overriding getWxPayQrCodeParams in the same place that already records out_trade_no.